The coroutine state-machine classes, CollectorJob among them, name their override parameters o and o1 in invokeRaw, create and doResume. These names say nothing about what each argument holds: the receiver or scope, the continuation, or the raw resume result. That makes the resume paths and their throwOnFailure checks hard to follow and easy to misread. Each parameter should get a name that says what it carries, across these classes. Behaviour must not change.

In CollectorJob, invokeRaw takes o and o1. It casts o to CoroutineScope and o1 to Continuation, then builds the job through create and runs doResume. In create, the second argument is named o but is never read in the lines I have. In doResume, o is the result the state machine was resumed with, and every label branch passes it to throwOnFailure. Having the same name o mean three different things across three methods is the whole problem.

I want to rename the parameters only. In invokeRaw they become receiver and continuation. In create the second one becomes value, which matches the sibling classes. In doResume it becomes raw, since it is the unwrapped Result payload and not a checked value. I'm keeping the locals scope and completion so the body reads the same, and only their sources change. I'm not switching to typed parameter declarations, because the signatures have to keep matching the Any? overrides of the base types. MigrationRunner, SuspendWorker and SelectionQuery get the same treatment, though their names differ slightly: completion, scope and rawResult appear there.

The risk I need to check is that no o is left behind in a branch, or shadows a local. Each throwOnFailure call in both modes has to point at the renamed parameter. Because this is Kotlin, renaming an override parameter can produce a warning about named-argument mismatch with the supertype. I should probably check whether any callers pass these arguments by name. Behaviour is unchanged, so the existing tests covering resume, including the "call to 'resume' before 'invoke'" path and failure propagation through throwOnFailure, should pass untouched.